Several screens of the app need the same small set of image and storage helpers, and today each one would have to repeat them. They need a bitmap from a bundled asset, given either as a bare name or with the "file:///android_asset/" prefix. They need the app's picture folder for saved and downloaded images. They need the full paths of every asset in a folder. They need a gallery photo by its media id, scaled down to a target size and rotated upright. A failure to read, a missing permission or low memory should give an empty result instead of a crash.

The Utility class already holds memory helpers and sticker asset listing, such as listStickerAssets, which takes an Activity. It also has calculateInSampleSize and collectGarbage, which the new helpers can reuse. It has nothing that decodes a single asset, resolves a gallery photo by id, or gives the app's storage folder. Callers elsewhere probably pass paths in the "file:///android_asset/" form, because asset lists get handed to image views. So the asset loader strips that prefix if it is there and otherwise uses the path unchanged.

I take a plain Context rather than an Activity so that fragments and adapters can call these helpers too. For the storage folder I use getExternalFilesDir with DIRECTORY_PICTURES. That can return null when external storage is missing, so I fall back to getFilesDir. Under that base I create a "Snapcial" subfolder with mkdirs, and mkdirs runs on every call. listAssetPaths builds full asset URIs in the form "file:///android_asset/dir/name". A null list or an IOException gives an empty list rather than null, so callers can loop over it without checks.

loadPhotoBitmap builds the content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id. It decodes the photo twice: a bounds-only pass, then a real pass using calculateInSampleSize against a square of the requested size. The stream is opened twice because a content stream cannot be rewound reliably. The mutable flag is passed through as inMutable for callers that draw on the result. If the orientation is 0 or the decode returns null, I return the bitmap as it is. Otherwise I rotate it with a Matrix through Bitmap.createBitmap. Catching IOException, SecurityException and OutOfMemoryError covers a missing file, a revoked permission and very large images. On any of these I call collectGarbage and return null.

Tests should pin down four things. The prefix is stripped and bare names still work. listAssetPaths returns an empty list for a missing folder. A photo with a 90 degree orientation comes back with width and height swapped. A missing id returns null rather than throwing. Call sites in the other screens still need a look so they use these helpers and handle null.